Participation, profile and close events are posted through several different bus entry points, including an accessor with an unclear name, so it is hard to tell whether subscribers receive them. All posts, including the main page's participate-at action, should go through one standard event bus, with sticky semantics kept.

When the onboarding dialog is not shown and `index` is not -1, the main page click listener posts a `FenneTiaSdk.ParticipateAtEvent(index, 1, true)` through `u9.b_2.b().h(...)`. The meaning of that call is unclear from its name. Elsewhere, the same accessor's `e(...)` is used for plain posts, so I read `h` as the sticky variant. I will move this call to greenrobot's `EventBus.getDefault().postSticky`, which keeps a late subscriber able to pick up the participation after the page it opens. Downgrading it to a plain `post` would change delivery timing, so I am not doing that. Keeping a wrapper would leave the unclear accessor in place.

The -1 guard stays as it is, so nothing is posted when there is no index. Every other poster also has to move to the default bus, including the `getInstance()` callers in the gift listeners. Subscribers probably need a check that they register on that same bus. A test should confirm that a valid index leaves a sticky event with `index`, 1 and `true`, and that -1 posts nothing.